The values lookup used by the sorted formatters is called `valuesOf`. That name hides that it returns a lazy stream of already-formatted strings, not a collection of raw values. It should be renamed so call sites read clearly, and the formatters' output must not change.

Both `formatList` and `formatSingle` in `SortedSlotValueFormatter` call `values.valuesOf(label, formatOptions)` and treat the result as a stream. They pool the values across labels with `flatMap`, sort them in natural String order and join them with ", ". `SortedValueFormatter` does the same keyed by descriptions. Because the method is named `valuesOf`, a reader could expect raw values or a list, not formatted strings. The rename to `streamStrings` makes the return shape plain at each call site.

I could keep `valuesOf` as a thin alias that delegates to the new name. I would rather have one name, so I am updating every caller directly. Other callers of the old name probably exist and still need a look so nothing is left calling it.

This is a pure rename, so behaviour must stay identical. Duplicates stay, no values still give "", and labels, not descriptions, are still the lookup key here. A test should pin sorted output such as "b","a","c" giving "a, b, c", duplicate retention, and the empty case.